On the forgot-password screen, entering a wrong verification code brings the "get code" button back even though its 60-second countdown is still running. Users can then request new codes right away. A wrong-code error should leave the countdown and the disabled button alone until the wait ends.

VerificationCodeView handles task results in a switch. On CODE_SEND_SUCCESS it stores the response and starts a 60000 ms CountDownTimer, and the timer's onFinish resets the text and re-enables the view. Every other result, apart from the one that calls listener.onVerified(code), goes to the default branch, which calls setEnabled(true) and shows a toast. A failed verification, such as "验证码错误", ends up in that default branch. So it re-enables the view in the middle of the countdown, while the timer keeps ticking on a button that can already be clicked. The intent of the unconditional re-enable is probably to recover after a failed send. I want to keep that case and stop it from firing while a countdown runs.

I'll add a counting field. It becomes true when the timer starts and false in onFinish. The default branch then re-enables only when counting is false, and it still shows the toast every time. I could check whether cod is set, but cod stays set after the countdown ends, so it doesn't track the countdown itself. In the forget-password test, after the wrong-code toast, I'll assert that getVerificationCodeView() on the code_view AccountEditLayout is still disabled.